Several screens misbehave when Android recreates them, for example after a font size, theme, language or rotation change. If news are refreshing and the screen is rebuilt before the server answers, a late failure can still reach the old, detached news list and crash the app. Other screens lose their content or title on recreation. A failed pull-to-refresh can leave the spinner turning, and cancelling the date picker should report no date. The news detail pages also need to render their HTML reliably, umlauts included. Late answers for a screen that is gone should be quietly dropped.

The news list fragment starts a request from `onRefresh` and handles the answer in a callback. On failure it probably shows an error through the fragment's context or activity. If `MainActivity` is recreated in the meantime, the old `AktuellesListFragment` is detached, and touching `requireContext()` or the fragment manager then throws. The crash described in the task fits that. The network layer probably calls back through the main looper, so the answer can land long after the fragment is gone. The same pattern likely sits in the other screens' callbacks, which is why attendance, the landing slides, the PDF viewer and the hidden-news dialog each need a recreation or failure case too.

I could cancel the running request when the view is destroyed, but I don't think the request layer offers a clean cancel handle; that still needs a look. The simpler fix is to check whether the fragment is still added when the answer arrives, and to drop the answer if not. That covers both success and failure, and it also covers the error dialog, which must not appear for a screen the user no longer sees. Saved state is a separate concern: a recreated screen has to reload or restore its data rather than stay empty. On the failure path of the hidden-news dialog, the refresh layout also has to stop refreshing, not only show the alert.

For the news detail activities, I want to render the article with a base URL instead of plain `loadData`. Plain `loadData` is probably what breaks non-ASCII text such as "jährlichen" and relative resources. Those two detail tests therefore have to read `getLastLoadDataWithBaseURL` rather than `getLastLoadData`, otherwise they would wait forever. Their content assertions stay the same.

The new list test should reproduce the race deterministically. It builds `MainActivity` through an `ActivityController` and opens the news entry with `onDrawerItemSelected(0, 5)`. It then points `portal.url` at an unreachable local port so the refresh must fail. It calls `onRefresh` on the current fragment and recreates the activity before settling. After `settle()`, the old fragment must report `isAdded()` as false. Above all, the test must get there without an exception from the late callback; that is what it really pins down. I also need to check that `settle` drains the background request so the failure actually arrives during the test.